The part search click handler builds its published-date and seller-type dialogs with bare numeric resource IDs for the string arrays, titles and OK/Cancel buttons. A reader cannot tell which text each dialog shows, and the numbers stop matching as soon as resources are added or regenerated. That risks wrong labels or crashes with no warning from the compiler. The dialogs should refer to their resources by name so the code reads clearly and stays correct across builds. The visible behaviour should not change.

PartSearchClickListener picks an action by kind. For kind 4 it opens a single-choice dialog of date-range options, preselected from FilterOption.fromValue(fragment.trim).index. For any other value outside 0 to 4 it opens a seller/account-type dialog, preselected from AccountTypeFilter.fromValue(fragment.drivetrain).position. Both dialogs load their items, title and buttons from resources by raw integers such as 2130903047 and 2131952464. Those values are generated and can shift between builds, so a hardcoded number can silently point at a different resource. It also hides intent: nothing in the code says that 2131951707 is Cancel.

My fix imports com.tm.rentedex.R and swaps each literal for its named constant. The items become R.array.published_date_range_options and R.array.ad_type_options. The titles become R.string.part_search_date_title and R.string.part_search_seller_title. The buttons use R.string.ok and R.string.cancel. I am not restructuring anything. The shared Ref.IntRef passed to both SelectionClickListener and ChoiceConfirmListener stays as it is, and so do the selection codes (4 and 3) and the confirm codes (1 and 0). Cancel still has a null listener, so it only dismisses the dialog. I considered adding a helper for the two near-identical dialogs, but that is a separate refactor and would blur a mechanical rename.

I still need to check that every named resource exists and resolves to the ID the literal stood for. This matters most for the arrays, because their item order has to keep matching the indices used by FilterOption and AccountTypeFilter. The same replacement applies in other listeners and activities that share these OK/Cancel and "attention" strings, so those go along with this. A test should open each dialog and check its title, its items in order, the preselected row, and that confirming stores the chosen value.